Several activities, including the sessions screen, read the `Module` passed in their intent through the in-house `parcels.ParcelUnwrapper` helper. We want them to use the Parceler library's unwrapping directly, so reading the module stays the same while the extra helper layer can be retired.

Right now the module getter in `SessionsActivity` checks whether `module` is null. If it is, it reads the "Module_PARCEL_KEY" parcelable extra, passes it to `ParcelUnwrapper.unwrap<Module>` and stores the result. A null result leaves the field null, so a later call reads the intent again. `TrialOffersActivity` has the same pattern with a lateinit field and an elvis return. The helper sits between these activities and Parceler. I'd rather call `org.parceler.Parcels.unwrap` directly than keep a wrapper that probably adds nothing.

The risky part is null handling. The caching comments rely on unwrap returning null when the extra is missing, and on that null not being stored as a final value. I need to confirm that `Parcels.unwrap` also returns null for null input instead of throwing. I also need to check it behaves the same for a parcelable that isn't a Parceler wrapper. I'll search for every remaining `ParcelUnwrapper` use before removing it. A test should cover two cases. First, a wrapped `Module` in the intent is returned and cached. Second, with no extra, the getter returns null and later calls read the intent again.